PeakDetector, a Thread subclass, declares its own public stop() to end its loop, which collides with Thread's final stop() and keeps the class from building. Its thresholds also still read the ratio from PeakConfig, though that setting now lives in the shared audio AudioConfig. The detector needs to compile again, with a clearly named way to ask it to stop, and its thresholds must follow the current ratio setting.

PeakDetector extends Thread, and its stop() only sets the stopped flag so the run loop can exit. Thread already has a final stop(), so the class cannot declare its own. Renaming the method to requestStop() keeps the same behaviour, setting stopped to true, and makes it clear that the detector finishes cooperatively rather than being killed. I could rename the flag or move the logic into a Runnable instead, but that touches far more than needed. Every caller that currently calls stop() on a PeakDetector has to be moved to requestStop(). I still need to find those callers, because any missed one would now land on Thread.stop() and behave very differently.

The thresholds come from the ratio in two places: the field initializers and updateThresholds(). peakThreshold is ratio × 100, riseThreshold is ratio × 1000, and dropThreshold is half of riseThreshold. The ratio now lives in com.zennolia.xsrmservice.audio.AudioConfig, so both places must read it from there. I write the name out in full, probably because another AudioConfig is visible in this file. The comments need the same update. A test should check that updateThresholds() produces those three values from AudioConfig.ratio, replacing any adaptive value detectPeak had set. It should also check that requestStop() sets the flag so the thread leaves its loop.